The view objects' observable boolean flags are backed by property-delegate classes with unclear names that sit outside our own code, and this class even uses a different factory method from its siblings. We want every data-binding flag, including isShowOptionsBar here, built the same way from our shared databinding utilities, with the same defaults and notifications, so they are consistent and easy to maintain.

Today isShowOptionsBar$delegate is a PropertyDelegate made by PropertyDelegateFactory.observable(Boolean.FALSE, 504). Most sibling view objects, such as FileActionActivityVo, MainActivityVo and LoginSettingsVo, call PropertyDelegateFactory.create instead. That leaves two entry points with unclear names, and it is not obvious whether observable and create behave differently. I am moving every one of these fields onto a single bindable factory in tr.com.sysabex.util.android.databinding. Each call keeps its default value and its binding id, so this class still starts at false and still uses id 504. I am not keeping the odd observable call, because a single project-owned helper is the point of the change. I still need to check that observable did nothing create does not also do.

The getter and setter bodies probably call getValue and setValue on the delegate with $$delegatedProperties[0]. The new type must offer compatible methods, and I need to check that. Only the imports and the field declaration change in this class. A test should confirm that isShowOptionsBar starts false and that setting it notifies id 504.